MessageDialog's method for showing a titled dialog with confirm and cancel buttons is being renamed to showDialog, because showMessage misdescribes what it does. OrderRechargeActivity still calls the old name, so it has to be moved over to keep compiling and keep showing the customer-service phone and payment-method prompts.

OrderRechargeActivity builds a MessageDialog in two places. One shows the shop's customer-service phone with confirm and cancel buttons, wired to DialPhoneListener and DialogCancelListener. The other asks the user to pick a payment method when payType is -1, with only a confirm button wired to OrderRechargeCancelListener and null for the second button and its listener. Both call showMessage. The rename of that MessageDialog method to showDialog happens elsewhere, so these call sites must follow or the activity will not compile.

I keep the arguments exactly as they are: title, body, the true flag, button labels and listeners, including the null second button. A one-to-one rename keeps behaviour the same and does not ask callers to pass anything new. I still need to check that showDialog takes the same parameter order and still accepts null for the second button. Other activities that call showMessage probably need the same rename. A test should confirm that both dialogs still show the same title, text and buttons.